The publish review screen has three problems. A second-hand draft that has a type but no manufacturer crashes the screen while it is being built. When sending an ad fails before the server answers, the app does not treat it as a failure, so the user may get no clear error. And the Facebook-share prompt shown after a successful publish can be dismissed, which leaves the user on the review screen where the same ad can be published again. The screen should show only the lines a draft actually has, report any failed send as an error, and never allow a double publish.

In the second-hand review setup, line 5 shows the type and line 6 the manufacturer, but both blocks are guarded by `mYad2.mType != null`. The line 6 block then reads `mYad2.mManufacture.mName`. A draft with a type and no manufacturer gets past that check and throws a null pointer exception. The old comment even says so. The fix is to guard line 6 on `mManufacture` itself, so each line depends only on the field it shows, and to update the comment to match. The else branch already hides line 6, so a missing manufacturer just hides that row.

For publishing, each category starts a worker thread. That thread builds a publish object (SecHandPublish, RealEstatePublish, CarPublish, AnimalsFindLostPublish, AnimalsMatchPublish, AnimalsPublish, FoodMarketPublish), calls `call()`, copies `getId()` and `getError()` into `mId` and `mError`, and signals `progress.done()`. The boolean that `call()` returns is thrown away. If the request never completes, because of a network failure or an unreadable response, `getError()` probably has nothing meaningful in it. `onPublishDone` decides success from `mError`, so it could treat a failed send as a success, or show an empty message. That needs checking in `onPublishDone`.

I will capture the return value and, when it is false, put a generic error string (`R.string.publish_error`) into `mError`. When it is true, I keep the server's own error as before. I prefer this to changing each publish class to fill in an error on failure. It keeps the fix in one place per branch and uses the contract `call()` already exposes. I still need to confirm that `publish_error` exists in the string resources and reads well in Hebrew, like the rest of the UI. Calling `getString` from the worker thread is fine, because resource lookup does not touch views. I keep assigning `mId` in every case. That avoids a stale id from an earlier attempt. Whatever `getId()` returns after a failed send should not matter once `mError` is set, assuming `onPublishDone` checks the error first. That is worth a look.

The change has to be applied the same way to all seven branches. Missing one would leave that category reporting failures inconsistently. The pattern is identical in each, so I will go through them one by one rather than refactor them into a shared helper in this change.

The post-publish dialog asks whether to share on Facebook, and it is currently cancelable. Both buttons leave the screen. A back press or an outside tap, though, dismisses the dialog and leaves the user on the review screen with the publish action still available, so they could submit the same ad a second time. Making the dialog non-cancelable forces one of the two exits. I will add a comment saying why, so nobody flips it back casually. Disabling the publish button instead would also work, but the dialog is the one place every successful path goes through.

Tests should cover several cases. A second-hand draft with a type and a null manufacturer should render with line 6 hidden and no crash. A draft with neither should hide both lines, and a draft with both should show both. For each category, a stubbed publisher whose `call()` returns false should produce the generic error in `mError`, and one that returns true should pass through the server's error unchanged, including null. Finally, the share dialog should not dismiss on back.